In this Kotlin utility file, the parameter names of `divideToFloat` are backwards. The first argument, the number on top, is called `divisor`, and the second, the number below, is called `dividend`. The doc comment and the exception comment repeat the same mix-up. Anyone reading the signature or using named arguments will pass the values in the wrong order. Behaviour should stay exactly the same, but the names and comments should match the actual math. The helper `join2` also has an unhelpful name and should get a descriptive one.

Today `divideToFloat(divisor, dividend, precision, roundHalfUp)` builds `BigDecimal(divisorStr).divide(BigDecimal(dividendStr), ...)`. The first argument is the numerator even though it is named `divisor`. The example in the doc, (12345, 10000, 1, false) giving 1.2, confirms that the first value is divided by the second. The defaults fit that reading too: a null, blank or "null" first argument becomes "0", and the same for the second becomes "1". That matches "0 on top and 1 below". So the arithmetic is right and only the labels are swapped. The catch comment saying "a zero dividend yields 0f" really means a zero divisor, the second argument.

I will rename the parameters and locals so that `dividend` is the first argument and `divisor` the second. The positional order, the defaults and the division stay exactly as they are, so existing positional callers see no change. I could instead swap the argument order to fit the old names, but that would silently change every caller's results, so I am not doing that. The doc comment and the catch comment need updating to match.

One thing needs checking across the project: any call site that uses named arguments (`divisor =` / `dividend =`). After the rename, such a call still compiles but now means the opposite. I will search for those before I finish. Renaming `join2` to `joinItems` means updating `joinWith` and any other callers in the project. Tests should pin down that (12345, 10000, 1, false) still returns 1.2f. They should also check that a null or "null" first argument gives 0f, that a blank second argument divides by 1, and that a second argument of "0" returns 0f through the exception path.